On the wallet scan record screen, a load-more request that is still in flight when the user pulls to refresh or switches month can reply late and append its rows onto the new list, which mixes in stale or other-month records. Only the latest request's reply should update the list. Also, a load-more that comes back with no data should not advance the page, so the next load-more retries that page.

Right now every request goes through the same callback. onSuccess and onFailure both act on whatever comes back, and they use the shared httpType and page fields. Refresh and month change set httpType to 1 and replace the list. Load-more sets it to 2 and appends. If a load-more is overtaken by a refresh, the older reply can still arrive and be handled against the new state, so its rows may land in the wrong list. The same applies to an older refresh overtaken by a newer one. I'll add an int field, requestSeq. Each request captures its own value as a final seq. Both callbacks return early when seq no longer matches, and they skip dismissing the dialog too, because the newer request owns it. This is simpler than cancelling the Retrofit/Rx call, which would need a handle to each subscription. It also covers onFailure, so a stale error cannot clear the refresh indicator or show a toast.

Separately, the null-data branch in onSuccess shows "数据错误" and stops both spinners, but it leaves page as it was. Load-more probably bumped page before sending, so I step it back when httpType is 2 and page > 1. Whether onFailure needs the same rollback still needs a look. A test should fire a load-more, then a refresh, and deliver the load-more reply last. The list should hold only the refresh data. A second test should check that page is unchanged after a null-data load-more.